A DCF file with no content id is treated as "free content": it is identified by its packaging id and played like any other item. That special case should go. Every DCF should be known by its own content id and need rights, whatever that id is. Only plain, non-DCF media should play without rights.

Today both constructors of ContentInfo3 read the PackageId header into packagingId. getId() returns the content id only when it is non-null and non-empty; otherwise it falls back to packagingId. DrmContentSession does something related: it turns an empty contentId into null. Together these give an id-less DCF a second identity, so the rest of the app treats it as a separate kind of content. I want ContentInfo3 to hold only the content id, and getId() to return it exactly as read. I'll drop the packagingId field entirely rather than keep it unused. DrmContentSession should also pass info.contentId through unchanged, so an empty id stays an empty id and never becomes a hint of "free".

Edge case: getId() can now return an empty string or null for such a file. Anything that used it as a lookup key probably needs a look. The test fixtures also have to change. LibraryTest.contentFile should write a real content id and a Rights-Issuer header into each file. The portal tests should move from the free-sample item to trailer. PlayFromDetailsTest should pin down that plain media plays without rights, both from a VIEW intent and from its details screen, while a DCF needs rights regardless of its id.